The sign-in, app-lookup, wait-for-start and wait-until helpers that the screen tests rely on live in a profile-specific helper class, so only the profile package can use them. Tests in other packages either have to reach into that class or copy it. The shared helpers should be available to every test package from a common place, and the profile tests (documents, support, profile tab, withdrawal) should keep behaving exactly as they do now. Test support then has one home instead of spreading copies across packages.

Right now every profile test starts by calling ProfileScreens.signIn(). It builds intents against ProfileScreens.app(), waits for the next activity with ProfileScreens.waitForStart(...), and polls state with a static import of ProfileScreens.waitUntil. Some of these helpers have nothing to do with profile screens: signing in, getting the application, capturing the next started activity, polling a condition. Others are tied to views, like click, text, type and shown. Mixing the two is what keeps the generic ones stuck in the profile package.

I plan to move the generic helpers into a Screens class in the root test package next to StubServerRule. The view helpers stay in ProfileScreens, and that is why the static imports of click, text, type and shown do not change. I rename signIn to signInAsReturningUser so the name says which session it sets up, because other packages will probably need a different kind of sign-in later. I could leave thin delegating methods in ProfileScreens, but then there would be two ways to call the same thing. It is cleaner to switch the imports and call sites in DocumentsTest, SupportTest, ProfileTabTest and WithdrawalTest, and probably any other profile tests too.

The behaviour of the tests should not change at all: the same waits and the same assertions on intent extras and view text. I still need to check that ProfileScreens no longer declares waitUntil. If it does, it could clash with or shadow the new static import. The real check is that all four test classes compile and still pass against the stub server.